The topic report screen's loader adds parsed topics straight into the list the adapter shows, and it does this from the background thread while the list may be on screen. This can crash the list or leave it showing stale or half-filled rows. The report should fill its visible list only on the main thread, and the emptied list should show as empty while a fetch is running.

Today the ReportLoader's onPreExecute clears topicList on the main thread but never tells topicAdapter, so the RecyclerView still thinks it holds the old rows. doInBackground then calls topicList.add for each parsed topic from the worker thread. That mutates the adapter's backing list off the UI thread, and a layout pass in between can see a size that does not match what the adapter reported. I will notify the adapter right after clearing. The worker will collect topics into a rows list owned by the task. In onPostExecute, which runs on the main thread, topicList gets cleared and refilled from rows before the existing size check runs, so the check that hides or shows the report card still works.

I would rather not post each add back to the main thread, because the existing onPostExecute already runs there and decides what to display. Clearing again in onPostExecute guards against overlapping loads. If a totals read fails after the loop, rows may still hold topics, and the list will show them just as it does now. StudyListActivity and EnrollmentDetailsActivity follow the same pattern. A test should check that the list is empty and notified during the fetch and that it is filled only after post-execute.